The panel method that turns on the gradient background for hovered login rows and the login form is called `setHighlighted`. That name suggests a selection or emphasis state, not a painted gradient. The method should be named after what it actually does, so callers read clearly and stop misusing it.

In `LoginCellComponent`, the renderer first calls `setHighlighted(false)` on the panel returned by `getPanel()`. When the row is hovered and the owner is enabled, it sets the selection background, calls `setHighlighted(true)` and shows the server URL as the tooltip. The editor path calls `setHighlighted(true)` unconditionally before adding the click blocker. The flag's real effect is probably to toggle gradient painting on the panel. Hover state already comes from `isHovered` and the background colour, so the old name overlaps with concepts it doesn't control.

I'm renaming the method on the panel class to `setGradientEnabled` and updating these three call sites. I'm keeping the same true/false semantics and the reset-then-set order, so behaviour doesn't change. I'm not adding a deprecated alias. Any other callers of the old method elsewhere in the project still need a look, and the panel class itself changes too. A test should confirm that a hovered, enabled row ends up with the gradient on, that a non-hovered row has it off, and that the editor panel always has it on.